The EPG DAO, like several other Rx-based classes in the codebase, imports the RxJava types under short, unclear aliases: h_2 for Flowable, l_2 for Maybe, q_2 for Observable and y_2 for Single. Query signatures such as observeAiringAt or getLastEndedBefore therefore do not show at a glance whether they emit a stream, one value or possibly nothing. That matters when choosing how to subscribe and handle errors. The DAO should use the real type names so signatures read plainly. Behaviour, queries and method names must stay exactly as they are.

Today EpgDao imports Flowable, Maybe, Observable and Single as h_2, l_2, q_2 and y_2, and every Rx query return type uses those aliases. Nothing about the behaviour is wrong. Room sees through import aliases, so observeAiringAt already returns a Flowable, observeCurrentForChannel an Observable, observeNextAfter a Single, and getLastEndedBefore and getByShowIdAndCid a Maybe. The only cost is readability. A reader has to look at the imports to learn, for example, that getLastEndedBefore may complete empty and that observeNextAfter is a one-shot Single despite its "observe" name.

The fix is to drop the aliases and import the types under their own names. I could keep the aliases and add KDoc to each method, but that only documents the confusion instead of removing it. Renaming methods like observeNextAfter to match their types would touch callers and widen the change. So I keep the method names and the SQL, including the inclusive versus strict bounds the comments describe, and change only the type spelling. None of the comments refer to the alias names, so they need no edits.

The same aliases appear in other files, and they should be cleaned up together for consistency. That includes RecordingsRepository, the Rx subscribe extensions, and ZapiEpgDataSource, which also aliases joda Instant as j_2. Each file's aliases are local to that file, so changing one cannot break another. The one thing to check is that no file keeps an alias while also importing the real name, and that any remaining use of h_2, l_2, q_2 or y_2 inside a changed file is converted. Otherwise it will not compile.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, including Room's annotation processing of the DAO, is the real check. Existing DAO or repository tests should still pass untouched.